The current-matches screen handles a failed Firestore read in two places. Each has its own copy of the same failure handler, which dismisses the progress dialog and shows a "Loading failed" toast. Two copies can drift apart, so one read might someday leave the spinner stuck or show a different message. Both failures should keep behaving exactly as they do now, with that behavior defined only once.

Two reads in CurrentMatches each attach an anonymous OnFailureListener. The first read's success path dismisses `progress` itself. The second read's success path builds an intent with a "type" extra and starts an activity. Both failure listeners have the same body: call `progress.dismiss()` and show a short "Loading failed" toast using `CurrentMatches.this` as context. Nothing differs between them, so a single listener held as a final field can serve both. I prefer a field to a helper method that returns a new listener, because the listener has no per-call state. A field initializer can use `CurrentMatches.this`, and `progress` is only read when a failure fires, after onCreate has run, so a field that is still null at construction is not a problem.

I need to make sure `progress` is a field and not a local, or the field-level listener won't compile. The OnFailureListener and NonNull imports are already used. I'll also add a short doc comment saying the listener ends loading for either read. A test should check that each read's failure dismisses the dialog and shows the toast.